The dialog builders' setters return nothing. So a caller has to keep the builder in a variable and call each setter as its own statement. This applies to the gradient confirm footer's builder and the other title, content and footer builders. Callers should be able to chain these setters fluently into a single expression ending in build(), with no change to what the setters store.

In the abstract SpiderDialogBaseGradientConfirmDialogFooter, the nested Builder has four setters that each write one field on `target` and return Unit: setConfirmText, setCancelText, setConfirmVisible and setCancelVisible. Because they return Unit, nothing can be chained after them. The fix is to declare each with a Builder return type and return `this` after the assignment. Returning the builder keeps the one shared `target` instance, so chaining and separate calls mutate the same object. The assignments themselves do not change.

I leave the setters between setCancelText and setConfirmVisible unchanged in this file. In the related alert footer, the onConfirm/onCancel callback setters also keep returning Unit, so the pattern is not applied blindly everywhere. The same conversion goes into the other footer, title and content builders, whose setters currently return Unit too. Existing callers that ignore the result still compile. Java callers may see a new method signature, so binary compatibility probably needs a look. A test should chain the setters and check that the built footer carries the texts and visibility flags.